The monthly-sales formatting in the product index adapter uses opaque local names (data1, data1Temp) that say nothing about what they hold. They should describe their meaning, consistently with the sibling product adapter, so the 万-unit conversion is readable and easier to maintain.

When Integer.parseInt of getSales_num() is at least 10000, onBind divides it by 10000 as a float. It wraps that in a BigDecimal, rounds to two places with ROUND_HALF_UP, and prints it through "月销量 %s万". The logic is fine, but data1 and data1Temp hide the fact that one is the count in units of 万 and the other is its rounded form. ProductAdapter has the same block with different throwaway names, f and f1. I'll use salesWan and roundedSalesWan in both places so the two adapters read alike.

This is a pure rename. The parse, the below-10000 branch, the rounding mode and the format string all stay as they are. I'm not touching the float-to-BigDecimal precision or the %s trailing-zero behaviour. A test, if any, should pin the rendered text for a few sales values on both sides of 10000, so the output is provably unchanged.